The guide model classes and the resource parser in ProductDefinition disagree on field names. The parser writes to fields such as `sections`, `paragraphs`, `title` or `fitCheckTitles`, while the model classes call the same data `style`, `code`, `type` or `entries`. Several of those names describe the values wrongly, since they hold title or text resource ids. I want one consistent, descriptive set of names across the welcome page, tour pages, pairing guide, wear guides and fit-check pages, so that the parser and the screens that read these objects agree and the code builds. Parsing and parcelling should behave exactly as before.

Today `loadResources` runs an `XmlParseTask` that walks the resource XML with `xmlPathTracker`. At each recognised path it fills a model object: a tour page entry for every `tour-guide/page`, the welcome texts, the pairing guide's start, pairing, connecting and eval pages, wear guide paragraphs, and fit-check titles. The parser and the model classes have drifted apart. `PairingGuide.TitledSection` stores its title id in a field called `style`, and its BaseSection list is `sections`. `ExtendedSection` stores its title in `code` and its TaggedSection list in `entries`. The parser, however, sets `.title` and calls `.sections.add(...)` with TaggedSection objects. `WearGuideSection` keeps its title in `type` and its list in `sections`, but the parser appends to `paragraphs`. The names do not line up, and `style`, `code` and `type` do not describe what they hold, which is a string resource id.

I want one naming rule applied to every class: a field that holds a resource id ends in `Id`, and a list of child sections is `items`, or `entries` when it holds tagged sections. TitledSection and WearGuideSection move to `titleId` and `items`. ExtendedSection keeps `entries` and gains `titleId`. WelcomeSection becomes `titleId`, `introductionId` and `nextId`. FitEvaluateSection's list becomes `actionTextIds`, because a failed page lists one action text per fit check. The tour page type becomes `SectionEntry`, with `titleResId` and a `section` that carries `imageId` and `captionId`. I considered a smaller option: change only the parser to the existing model names. I am not taking it, because that would spread `style`, `code` and `type` further when those fields are really titles.

These are renames only, and behaviour must not change. The parcel code in TitledSection, ExtendedSection and WearGuideSection writes an int and then a list, and reads them back in the same order. I keep that order and rename only the fields, so any code that pairs writes and reads stays consistent. `TitledSection.copyFrom` still appends rather than replaces. `ExtendedSection.copyFrom` still clears first and shares the TaggedSection objects. In the parser, the pairing and connecting pages still add their TaggedSections in the same fixed order and with the same tags. A non-numeric `familyPid` still throws and fails the whole load. The wear guide and fit-eval branches still do nothing when there is no preceding section to attach to. I leave the local variable `circuitEntry` as it is; renaming it gains little.

The rest of the project has to follow. Every screen or adapter that reads `tourPages`, `welcome`, the pairing guide pages, wear guides or fit-eval sections probably uses the old names and needs updating. So do any `copyFrom` callers and any code that builds these objects by hand. I also still need to check whether anything outside this parser depends on the CircuitEntry type by name. Related renames elsewhere, such as the exercise result table now taking `SessionMetrics`, belong to the same cleanup, and their callers need the same check.

A compile across the project is the main guard against a missed reference. Beyond that, a test should parse a small resource XML with a welcome block, a tour page, the full pairing guide, a wear guide with paragraphs and a failed fit-eval with titles. It should then assert that each parsed id lands in the renamed field, that the pairing entries come out in instruction-then-state order and in header, instruction, state, note order, and that the fit-check ids appear in `actionTextIds` in document order.

A second test should write each Parcelable (TitledSection, ExtendedSection, WearGuideSection, WelcomeSection, FitEvaluateSection) to a Parcel and read it back, checking that the title id and list contents survive the round trip unchanged. That pins down that the renames did not disturb the field order on either side.